The first light or group state sent to the piloting queue right after it is first used can be silently lost, so that first command never reaches the lamp. Every state handed to the queue, including the very first one, should be processed.

In the queue manager's setup, both `groupAddToMapSubject` and `lightAddToMapSubject` are subscribed with `subscribeOn(Schedulers.from(...))` on their executors as well as `observeOn`. Because of `subscribeOn`, the subscription itself is only attached later, on an executor thread. The processors are PublishProcessors, which hand items only to subscribers that already exist. A state pushed by the same call that first touches this object can therefore arrive before anyone is subscribed, and it is dropped. I will remove `subscribeOn` so the subscription is made on the calling thread during initialisation.

`observeOn` still moves the merge work onto `groupExecutor` and `lightExecutor` and hands items over one at a time, and `onBackpressureBuffer` stays, so states are still buffered. I could switch to a replaying or behaviour processor, but that would resend old states to late subscribers, which is not what is wanted. A test should send a state as the very first access to the manager and check that it gets merged and sent.